SpriteSheet's drawing code passes bare numbers to the MIDP graphics calls: 0 and 2 for the Sprite transform and 20 for the anchor. The doc comment on drawFrame also describes the transform as "0 or 2, mirrored". A reader has to know the MIDP constant values to see that 2 means a mirrored draw and 20 means top-left anchoring, which makes the rendering path hard to read and easy to get wrong. The code should say what it means. Rendering must not change at all.

In SpriteSheet, drawFrame checks transform == 2 to choose where the left edge goes. For a mirrored frame it uses x - anchorX - width, and otherwise x + anchorX. The private draw path then branches on transform == 0. It calls drawImage with anchor 20 for a plain draw, and drawRegion over the whole frame with the given transform and anchor 20 for anything else. These values are Sprite.TRANS_MIRROR, Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. Since they are compile-time constants with those exact values, swapping them in changes only how the code reads, not what it does.

I'll import javax.microedition.lcdui.game.Sprite and use the named constants in both places. I'll also update the drawFrame comment to say TRANS_NONE or TRANS_MIRROR. I'll keep TOP | LEFT as the written expression instead of adding a local constant, because that's the form readers recognise. I'm using the same wording in GameCanvas, where the tile mirror call, the logo draw and the drawImage helper get the same treatment and an old explanatory comment can go. Callers still pass plain ints. Any transform other than TRANS_NONE still goes through drawRegion, and only TRANS_MIRROR gets the mirrored left offset.

No test should need to change. A rendering check would still be useful: draw a frame with TRANS_NONE and with TRANS_MIRROR, then confirm the pixel positions match the old 0/2 behaviour and that the clipping to the viewport is unaffected.